When the feed reloads while thumbnails from the previous load are still downloading, the old background loader keeps appending bitmaps into the same list the new load uses. Bitmaps then land at the wrong indices, so images show up next to the wrong news rows or go missing. The old loader should stop contributing once a newer load has started, so each load's images stay matched to its own rows. Separately, thumbnails count as "on Wi-Fi" whenever Wi-Fi is merely available, even when it is not connected. The check should require an actual connection.

On each reload, the handler clears m_ImageView, m_ImageViewURL and m_ImageViewBitmap. When m_bShowNewsImage is set, it then starts a new Thread that walks m_ImageViewURL by index and appends one entry per row to m_ImageViewBitmap: null when there is no image, otherwise the loaded bitmap. The comments rely on append order to keep the three lists aligned. That alignment only holds if one loader writes to the list at a time. A second reload clears the list in place. The previous thread holds no reference of its own, so it keeps appending into the same object, interleaved with the new thread. Entry i then no longer belongs to row i.

The cause is that a loader's bitmap list is the shared field itself, not the list that belonged to its load. So on reload I assign a fresh ArrayList instead of clearing. Each thread captures the list that existed when it started, in a final local called bitmaps, and appends only to that. The loop also checks that bitmaps is still the same object as m_ImageViewBitmap, so a superseded loader stops early instead of downloading images nobody will use. I make the field volatile so the worker sees the reassignment done on the handler's thread.

I also considered an interrupt flag or a generation counter. The identity check fits better. The new list object is itself the generation marker. The comment about onDestroy nulling the lists also fits: if the field becomes null, the comparison fails and the loop ends. Synchronizing every add would not help, because the problem is interleaving of two logical sequences, not torn writes.

There are edge cases. The catch block still tests m_ImageViewBitmap for null, but now appends to bitmaps. That way a failed download adds its null slot to the loader's own list, and the null branch still ends the loop by setting i to nTotal. The comment there has to say that it is reading the nulled lists that throws now, not the add. The old thread still reads m_ImageViewURL by index, and that list is cleared in place on reload. So a superseded loader can read a new URL, or fail with an index error, for the iteration it is in when the reload happens. The loop check stops it after that. The EVENT_UPDATE message still carries only the row index in arg1. I need to check the handler side: it probably looks up m_ImageViewBitmap by that index, and a stale message could point into the new, shorter list. I should confirm that it bounds-checks the index.

Changing isWiFi is unrelated but small. isAvailable says Wi-Fi could be used, not that it is in use. isConnected matches what callers probably want when they decide whether to download images. getNetworkInfo could return null on devices without Wi-Fi, and that stays as it was. I am not widening this change to handle it.

A test should start a load and trigger a second reload while the first thread is still fetching. It should assert that the final m_ImageViewBitmap has exactly one entry per URL of the second load, in order, and that the first thread ends without adding to it. Another test should null the lists mid-load, as onDestroy does, and check that the loader stops. For isWiFi, a mocked NetworkInfo that is available but not connected should yield false.